The Bluetooth lock callback overrides in LeOpener and LockCallback still use placeholder parameter names like arg0, arg1, i and i1. This makes the door-opening connection-failure logic hard to read and review. Rename them to say what each value means, with no change in behaviour.

In LeOpener the anonymous override of a(int, int) calls super.a, then checks whether the first value is 0. If it is, and no open result has arrived yet (openResult == 0) and the second value is also 0, it reports BLUETOOTH_CONNECT_FAIL through statusCallback and unregisters the receiver. Named arg0 and arg1, nothing tells a reader that the first is a status code and the second a connection state. So I'll call them code and state. In LockCallback, the same two-int override gets the same names so both places read alike. The variadic overload becomes code, status, extras, and the LEDevice overload becomes device, code, rssi.

These names are my best reading of how the values are used, and I'm not claiming more than that. I'm keeping the method name a and the signatures unchanged, because they override the superclass and renaming the method would break the override. The change is a pure rename. The comparisons, the super.a call and the callback arguments stay exactly as they are. A test should show that code 0 with state 0 and openResult 0 still gives BLUETOOTH_CONNECT_FAIL, and that any other combination does not.